The drawing screen's controller uses names that no longer match what they hold. The constructor flag called `useInfinity` only decides whether the editor starts in pen mode. Inside the image-save task, the weak reference and the locals are named as if they pointed to an activity ("activityReference", "readerActivity"), but they hold the paper controller. The sibling controller and the paper activity have similar unclear names. Anyone reading the save flow or calling the constructor is misled about what they are dealing with. The names should say what the values are, with no change in behaviour.

Today `PaperController23` takes a boolean named `useInfinity` in its constructor and passes it to `initUI`. Its only use there is the check at the end that calls `pen.callOnClick()`. The comment next to it already says this puts the editor straight into pen mode and does not show the drawing view the way the write button does. So the flag means "start with the pen", and "infinity" describes nothing the code does. I want to rename it to `startWithPen` in both the constructor and `initUI`. Java arguments are positional, so callers keep compiling unchanged. Call sites that pass a variable named after infinity are probably worth a look, but renaming them is optional.

The larger source of confusion is the static `ImageSaveTask`. It holds a `WeakReference<PaperController23>` named `activityReference`. Its constructor parameter is `context`. Each of `onPreExecute`, `doInBackground` and `onPostExecute` pulls the referent into a local named `readerActivity`. None of these is an activity or a context. They are the controller. That is why the code reads `readerActivity.activity.finish()`, which looks as though an activity owns another activity. I want `controllerReference`, a constructor parameter named `controller`, and locals named `controller`. The same goes for the parameter of `getScreen`. Then `controller.activity`, `controller.parentView`, `controller.writeMenu` and `controller.photoEditor` read as what they are.

I prefer a plain rename to the other option the code suggests: keeping a reference to the activity directly and reaching the views through it. The task touches `hideLoading()`, `writeMenu` and `photoEditor` on the controller, not just the activity. A weak reference to the activity would need more plumbing, and it would change what the task keeps reachable. The class comment states a design choice: the task reaches the controller only through the weak reference. That comment has to name the new field, or it points at something that no longer exists. I leave the rest of the task alone: the `isFinish` weak reference, the `doFinish` local, the capture in `onPreExecute`, and the success and failure branches in `onPostExecute`. This change is about names, and mixing in behaviour edits would make it harder to review.

The sibling `PaperController` has the same pattern. Its save task also calls its controller reference `activityReference` and its constructor argument `context`, so I rename those to match. In `initUI` it has two slider locals named `pwsb` and `ewsb`, which become `sbPenWidth` and `sbEraserWidth` so they match their view ids. In `PaperActivity`, the intent extra read into `cPath` is the paper title and is set on the title view, so it becomes `title`. All of these are local or private names, so nothing outside these classes should need to change. A project-wide search for the old field names is still a cheap check.

As for edge cases, nothing changes at runtime. Pen mode starts only when the flag is true. The screenshot is still sized to `parentView`'s current width and height, so the existing failure before layout behaves the same. After a save, the tip and write menu still come back when not finishing, and the drawing and photo are still cleared only on success.

A test should pin down that behaviour rather than the names. Constructing the controller with true should leave the editor in pen mode, and with false it should not. A successful save with the finish flag set should finish the activity. A successful save without it should restore `iv_tip` and `writeMenu` and clear the editor and photo. A failed save should restore the UI without clearing anything. If these pass before and after, the rename is confirmed as behaviour-neutral.